Playing a channel is fragile. If a server's stream fails to play, the player just shows "Unable to play this channel" even when other servers are left. A server with no pattern that comes up only after a failed one is still run through the scrape path. The stream request does not carry the channel's user agent. Picking a channel whose player type opens another screen also starts playback here. A slow scrape for the previous channel can overwrite a newer pick. Every scrape opens a new request queue, and list errors retry in a tight loop. All of these should be fixed.

Today kanalayikla scrapes server_list[deneme] and plays capture group 1. On no match or a network error it bumps deneme and calls itself again, whatever the next server's pattern is. The direct-or-scrape rule (an empty bolme_text entry means play the URL as is through init) is applied only to the first server, in onCreate and onItemClick. A later server with an empty pattern gets scraped. That probably can't work, because an empty pattern has no group 1. So both fallback branches need the same check before choosing between init and kanalayikla.

Playback errors are a separate hole. onError only toasts, so a server whose page scrapes fine but whose stream won't play ends the attempt, even with servers left. I want onError to bump deneme and hand over the same way: init for an empty pattern, kanalayikla otherwise, and the toast only once deneme reaches server_list.length. That keeps the existing bound, since every server is tried at most once per pick, now across scrape and playback failures combined. Also in init, the headers map carrying user-agent is built but never handed to setVideoURI. Passing it when UserAgent is non-empty makes the stream request match the scrape request. The empty-UserAgent branch stays as it is.

Each scrape also calls Volley.newRequestQueue, which starts fresh dispatcher threads that are never stopped, so every fallback step leaks threads. The list fetch already uses A.getInstance().addToRequestQueue, so I'll put scrapes on that shared queue too rather than caching a per-activity queue. I'll keep the last scrape in a field, scrapeRequest. That gives onItemClick something to cancel: it resets deneme to 0, and a late response from the previous channel's scrape must not then call init over the new pick. Cancelling in Volley suppresses delivery, so neither the success nor the error callback of the old request runs.

In onItemClick the block that sets tv_Adi, server_list, bolme_text and the rest and starts playback sits after the player-type if chain. So it also runs for direkac, embed, exoplayer and mxplayerplus, which have already launched another activity or intent. I'll move it into a final else in both the F branch and the St branch, so only a type that matches none of those plays here. The ad counter and the interstitial logic are left alone.

The list's onErrorResponse calls onRefresh immediately, which hammers the server for as long as it fails. I'll post onRefresh on listView with a 5000 ms delay. It still retries as long as errors continue, just not back to back.

Tests should pin down several things. The User-Agent arrives on the stream request itself. A server list mixing a non-matching page, an unplayable direct URL, a dead host and a good direct URL ends up playing the last one, and only a few new NetworkDispatcher threads appear. The list is still empty just after an error and fills only once five seconds have passed on the main looper. For each other-screen type the video URI keeps its previous value, and an empty type plays here with no intent started. Picking a scrape channel and then a direct one leaves the direct one playing after the old response would have arrived.